Every screen checks whether a server reply succeeded by comparing its code against a hard-coded "101" string, repeated across many activities and fragments. If the success code ever changes, or someone mistypes it in one place, screens drift apart without anyone noticing. The success value should be defined once and shared, and behaviour should stay exactly the same.

In this activity, three handlers compare getCode() to the literal "101": the market list load, the paged load that appends more entries, and "LoginOut/v1". The same literal appears in many other activities and fragments, such as the register, forget-password and invite-list screens and the release fragment. I want one named success code that all of them read. These classes already extend BaseActivity or BaseFragment, so the constant probably belongs there, or in something both can reach. That lets each call site change only its argument to equals, and nothing else moves.

The value has to stay "101", so no reply is treated differently. I keep the call order, getCode().equals(...), and leave the other codes such as "104" alone, because only success is in scope. Comments that mention 101 stay accurate. A test should pin the shared constant to "101" and confirm that a reply with code 101 still swaps the list and clears credentials on logout.